FinanceActivity, along with several other screens, subscribes to app-wide messages through an opaque event-bus wrapper whose calls (c(), e(), g()) and annotation names say nothing about what they do. This makes registration hard to read and maintain. The screens should use the standard greenrobot EventBus API directly and keep the same finish and logout behaviour.

Right now FinanceActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and it marks onMessageEvent with @ZHa. From the pattern these work as an event-bus default instance, register, unregister and a subscribe annotation, but the names hide that. I am switching to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe from org.greenrobot.eventbus. I am not adding a local helper, because the other activities and fragments do the same thing and should all call the library the same way. The register call stays in onCreate and the unregister call in onDestroy, so the pairing does not change. I am not touching the handler body that finishes the screen on a finish or logout action.

The same swap has to happen in SignIndexActivity, MaterialFragment, FansActivity, FindOrderActivity, AccountMergeActivity, SuperNavigationActivity and the rest. The FansActivity comment that names the old call also needs updating. The build must pull in greenrobot EventBus, and whoever posts MessageEvent should probably use the same default bus. If they post elsewhere, subscribers will silently stop receiving events. A test should post a finish MessageEvent and check that FinanceActivity closes. It should also check that nothing is delivered after onDestroy.